The ad callbacks in the app's listener package, FacebookAdCallback among them, are written against unclear short names like c_2, a and b. That makes it hard to tell what they listen for. They should be written against the readable Google Mobile Ads names so maintainers can follow and update them.

FacebookAdCallback keeps a FacebookActivity reference and implements c_2 through a method a(b status) with an empty body. From how MyApplication passes the same c_2 type to t.R at startup, c_2 is probably the Mobile Ads initialization-complete listener and b its status object. So I'll have the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, the activity field stays, and the class still does nothing with the status.

I'm not inventing new behaviour, so no wrapper or adapter is worth adding. The same renaming is needed in the sibling listeners: the WhatsApp, Twitter and Instagram callbacks, the AdListener subclasses with onAdClosed/onAdLoaded/onAdFailedToLoad, and MyApplication's MobileAds.initialize call. Any call site that constructs these classes and hands them to the ads SDK still needs a look so its types match. A compile check is the main test, plus confirming that onAdClosed still finishes the activity and reloads the interstitial.